The video and file download task misbehaves in a few connected ways. A range that is already fully downloaded can report finish more than once. The HTTP client's timeouts are configured in seconds with a very large value, so a stalled connection can hang for hours. When the disk fills up, the task shows the "no space" toast but keeps reading and failing on every chunk instead of stopping with an error. HTTP responses and the temp file are not reliably closed on error paths, which leaks connections and file handles. Downloads should finish once, time out sensibly, stop on full storage, and release resources.

The range download code first checks the temp file's progress. When `downloadedByteCount` equals `getLength()`, it sets `isDownloaded` and immediately calls `getCallback().onFinish` with `getDownloadChchePath()`. Setting `isDownloaded` already marks the range as complete, and code further along probably reports completion from that flag. If so, this early call fires the finish callback a second time for the same task. I want the equal-length branch to only set the flag and let the normal completion path report the result once. I still need to check what follows to confirm this is the only place that needs to change.

The OkHttp client is built with connect, write and read timeouts of 20000 in `TimeUnit.SECONDS`. That is clearly meant to be milliseconds. As it stands, a dead socket can block the download thread for hours. The class probably already defines `CONNECT_TIMEOUT` and `SO_TIMEOUT`, so I will use those with `TimeUnit.MILLISECONDS` rather than a new literal. Using the constants keeps this client consistent with whatever else relies on them. I should confirm their values are in milliseconds.

In the write loop, an `IOException` whose message contains `NO_APACE_KEY` only calls `checkShowNoSpaceToast` and carries on. The loop then keeps pulling bytes from the network and failing to write them, and the method can end up treating the range as done with holes in the file. Other write failures already set `error` and return. A full disk should behave the same way: show the throttled toast, set `error` to the exception, and return. The toast throttling stays as it is.

Resource handling is the larger structural issue. `randomAccessFile.close()` and `httpResponseInputStream.close()` run only on the happy path. Every early `return` inside the loop, and any exception from the read, skips them. The OkHttp `Response` is never closed at all, including in the branch where the status falls outside the `HTTP_OK` to `HTTP_MULT_CHOICE` range and the code goes on to reconnect. Wrapping the whole body read in try/finally means early returns also release everything. I will declare the `RandomAccessFile` as null before the try so the finally block can close it only if it was opened, and the finally block will close the response as well. Closing the response also releases its body stream, so leaving the explicit input-stream close in place is harmless. In the non-success branch I will close the response before deciding whether to retry. Otherwise each retry attempt would leak a connection. The `saveHttpRecord` call and the later `isDownloaded` handling stay after the finally, as before.

A test should cover four things. A temp file whose size already equals the range length should produce exactly one `onFinish`. A server that stops responding should time out within the configured milliseconds, not hang. A simulated no-space write should leave `error` set and stop reading after the first failure. And across success, write failure and non-2xx responses, the response and the temp file should be closed, which can be checked with a mock server's connection count or a spy on close.